The loading view misbehaves in two ways. Setting a speed above 1.0 makes the speed scale come out as zero, which probably crashes or breaks the animation. Stopping and quickly restarting the animation can leave the old refresh thread running beside the new one, so points move too fast. Both speed settings and restarts should work reliably.

getSpeedScale truncates 1f / mSpeed to an int, so any mSpeed above 1.0 gives 0. The result is probably used as a divisor or step count somewhere in the per-frame update, so a zero there likely throws or stalls movement. Clamping it to at least 1 keeps the documented cases (1.0 gives 1, 0.5 and 0.4 give 2) and makes faster speeds act like 1.0 instead of failing. I prefer a clamp over rejecting speeds in the setter, because the setter may be called from layout or other code paths that I still need to check.

The refresh loop reads a plain boolean animateSwitch from a background thread. Without volatile, it may never see the stop. Also, if stop clears the flag and start sets it again before the old thread wakes from its sleep, the old thread keeps looping next to the new one. I'll make the flag volatile and keep the current thread in a volatile mAnimThread. Each loop then runs only while it is still the current thread, so a restart retires the previous one. This avoids interrupt-and-join, which would block the UI thread. Tests should cover speed 2.0 without a crash, and rapid stop/start leaving exactly one running loop.